The offline coupon list crashes when the server response can't be parsed into a coupon list, because the parsed result is used without a null check. The unused-coupon tab also needs to keep the total number of unused coupons when the first page loads, so other parts of the screen can show it.

In parseResponse, the result of GsonUtils2.fromJson can be null. Even so, the code posts it as a sticky EventBus event when couponCatalog is CATALOG_UNUSED, and calls coupons.getTotalCount() with no null guard. A bad or empty response therefore throws a NullPointerException before we reach the later block, which already checks coupons != null. I'll add the same null check to the first two conditions rather than returning early. That keeps the flow as it is and still lets the rest of the method handle a null result the way it does now. It does mean a null response does not trigger onEmptyAction, so the empty-state handling for that case probably needs a look.

In the CATALOG_UNUSED branch, which only runs on page 0 with a non-null list, I'll store coupons.getTotalCount() in the unusedCount field. I still need to check that the field is declared and where it is read. A test should feed a response that parses to null and confirm nothing throws and no sticky event is posted. It should also feed a first page of unused coupons and confirm unusedCount equals the total count.